Several news fragments, including the news detail screen, call RecyclerView and LinearLayoutManager methods under short, unclear names that don't match the standard RecyclerView API. This breaks scroll listeners, visible-range lookups and jump-to-position. As a result, exposure reporting, comment-ratio reporting, ad exposure, the "has scrolled" check and jumping to the comment or recommend section can't be trusted to build or behave. These screens should use the public RecyclerView API directly, with the same scroll-driven reporting and scroll targets as before, so they compile against the library and stay readable.

Right now the news detail fragment registers its scroll listener through `mRecyclerView.dppppbd(...)`. It reads the visible range through `layoutManager.pdbdbbdd()` and `pdddbdd()`, a single `ppdbpb()`, and jumps with `bppppbb(position, offset)`. I can't tell what these names mean by themselves. They don't belong to the public `RecyclerView` or `LinearLayoutManager` surface, so every place that depends on them is fragile. That covers the idle-state exposure report, the comment-ratio report, `reportAdsOnScroll`, `isPositionVisible`, the first-item check that returns whether the first visible position is greater than 1, the two scroll-to helpers, and the visible-child loop near the end of the file.

I can infer the intended call at each site from how it is used. `dppppbd` takes an `OnScrollListener`, so it is `addOnScrollListener`. `pdbdbbdd` and `pdddbdd` mostly come as a first/last pair that bounds the visible range (`pdbdbbdd` also appears alone in the first-item check), so they are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `bppppbb(position, 0)` and `bppppbb(position, dp(72))` are `scrollToPositionWithOffset`. The odd one out is `ppdbpb` in the comment-ratio path. It is a different name from the first/last pair, so I map it to `findLastCompletelyVisibleItemPosition` and do not fold it into `findFirstVisibleItemPosition`. The local variable it lands in is still called `firstVisibileItemPosition`, and that naming needs a separate look. I'm not touching `reportCommentRatio` here.

I prefer calling the public methods directly over adding a helper or subclass that keeps the old names alive. A wrapper would preserve exactly the unreadable indirection that causes the trouble, and each call site already casts to `LinearLayoutManager`, so the real methods are right there. The same substitution is needed in the other fragments that use these names. PointCpFragment, ContinuousPlayFragment and NewCloumnFragment use the same pair, and PointCpFragment also uses `findViewHolderForAdapterPosition`, `scrollToPosition` and `smoothScrollBy`. Further files probably need the same treatment, and I'll search the project for the remaining short names.

For edge cases, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. The loops in `reportAdsOnScroll` and `isPositionVisible` would then run once with `i == -1`. Whether `adapter.getAllDetails()` is indexed safely in that case needs a look. Several methods cast `getLayoutManager()` and call into it without a null check, unlike the scroll listener and the comment-ratio method, which guard `layoutManager != null`. I leave those guards as they are so behaviour outside the renamed calls doesn't shift.

Offsets matter too. `scrollToRecommend` must still pass `ResourceUtils.dp(72.0F)` and the comment jump must still pass 0. The visible-child loop near the end computes `count = lastPost - firstPos` and, per its comment, walks child indexes 0 through count. That depends on both calls returning adapter positions, which the public methods do.

A test should attach a real `LinearLayoutManager` with enough items to scroll. It should check three things: that an idle scroll state triggers the visible-item exposure report with the first and last visible positions, that the "scrolled past" check flips only once the first visible position exceeds 1, and that the comment jump and the recommend jump land the target item at offsets 0 and 72dp respectively. It should also check that the comment-ratio report receives the last completely visible position, and that an empty list doesn't crash the ad exposure or visibility loops.